Two database problems need fixing. First, if creating the food table fails on a fresh install, the error dialog appears but the database is still recorded as created, so every later open finds no table and never tries again. Creation should be retried on the next open. Second, upgrading a version-2 database that already has a date index fails on the duplicate index name. The upgrade should complete and leave a date index on the new table.

In onCreate, the table and index statements run inside a try block. The catch shows an SQLErrorDialog and then returns normally. SQLiteOpenHelper treats a normal return as success and stores the version, so a failed creation becomes permanent and onCreate never runs again. I'll keep the dialog, since the user still needs to see the error, and then rethrow the SQLiteException. That way the version is not stored and the next open tries again. m_context still has to be able to host a dialog, and the comment should say this.

In the upgrade path, the table gets a userid column, is renamed to old_table, and is recreated with CREATE INDEX dateindex. SQLite keeps a table's indexes when it is renamed. A version-2 database that already has dateindex therefore still holds that name on old_table, and creating the index again fails. Using CREATE INDEX IF NOT EXISTS would be wrong. It would silently skip the new index and leave dateindex attached to old_table, which is probably dropped later in the upgrade. Running DROP INDEX IF EXISTS dateindex after the rename fixes the clash and is harmless when the index is absent. The test should build a version-2 database with dateindex, upgrade it, and assert that sqlite_master lists dateindex with tbl_name TenFoodTable.